The view-binding classes look up views through an unclear helper, `c.a.e_2`, with opaque methods `a` and `c`. That makes them hard to read and ties them to an unexplained dependency. They should use ButterKnife's own public lookup utilities so the bindings read and behave like standard ButterKnife code.

Right now `TimeRewardNeedReadViewHolder_ViewBinding` imports `c.a.e_2` and calls `e_2.a(source, R.id.btn_time_reward_needread, "method 'btn_time_reward_needread'")` to fetch the button. It then stores the view in `btnNeedReadView` and attaches a `TimeRewardNeedReadClick` listener. The names say nothing about what the helper does. The call shape (source, id, description) matches ButterKnife's required-view lookup, so I'm pointing it at `butterknife.internal.Utils.findRequiredView` rather than wrapping or renaming the unclear class. The overload `e_2.a(view, id, desc, Class)` used elsewhere corresponds to `Utils.castView`, and `e_2.c` corresponds to `findRequiredViewAsType`. Swapping in ButterKnife's own utilities is simpler than keeping a parallel helper alive.

This file only needs the import and the single lookup changed. The field assignment and listener wiring stay as they are. The same substitution has to happen across the other `_ViewBinding` classes, and once none still reference `e_2`, the helper can probably go. A test should check that binding still finds the button and that a click on it reaches the holder's handler. Where a required view is missing, the error raised should still carry the description string.